The statistics log (J27) and the invalid flight plan counter (J29) are only tested against canned values written straight onto the fake IFPS server: a fixed statistics string and a fixed invalid count. Those tests prove that the tasks pass a string through to the screen. They do not prove that the figures describe the flight plans the server actually holds. I want both behaviours tested against real stored and checked flight plans, so the statistics text shows the requested period with matching FPL and EFPM counts, and the counter reports how many EFPMs are really invalid. The tests should sit with the other flight plan tests.

Today SystemTaskTest holds j27_statisticsLogIsShownAsText and j29_invalidCounterPushesTheCountUntilCancelled. The first sets server.ifps.statisticsText to "FPL 120 EFPM 4", runs GetFplStatisticsTask with a PeriodFormat and DateTime(0) to DateTime(1000), and expects exactly that string in displayMessage. The second sets server.ifps.invalidEfpmCount to "3", runs InvalidFPCounterTask on a thread, and expects setInvalidCount with "3". Both only echo a value planted on the fake. If the counting or the period text were wrong, neither test would notice.

The cause is that the fake server answers these two requests from fields a test fills in, not from its own store of flight plans. That cuts statistics and the counter off from everything else the suite builds up. I probably need the fake to work both answers out from its stored flight plans and their check state. The canned fields should then go, but I still need to look at what else reads them.

Once the numbers come from stored flight plans, the tests need the fixtures that create and check flight plans. Those are the fpl(...) and check(...) helpers and the TEXT message in FlightPlanTaskTest. Copying those helpers into SystemTaskTest would duplicate setup and invite drift. So I move both tests into FlightPlanTaskTest, delete them here, and narrow this class's header to J09-J15 and J28. The header on FlightPlanTaskTest then covers statistics and the counter, J19-J27 and J29-J43, and that class needs a UsageContext import for the counter test.

Here the statistics test changes shape. It stores E1 unchecked and checks E2 with TEXT, then asks for DateTime(0) to DateTime(86400000). It expects "From 1970-01-01T00:00:00Z to 1970-01-02T00:00:00Z: 1 FPL, 1 EFPM". That pins down the period formatting in UTC and the split between the plain FPL and the EFPM. The counter test stores E1 and E2 without checking them and checks E3 with TEXT, so the push must be "2". That shows a valid checked plan does not count. The cancellation part stays as it was: await one setInvalidCount, cancel, join with a 5000 ms limit, assert CANCELLED with no message, and assert exactly one call. That last assertion guards against the 60000 ms interval firing twice.

The imports this class no longer needs go: SimpleMessageControllerStub, SimpleMessageTypeEnum, GetFplStatisticsTask, InvalidFPCounterTask and PeriodFormat. UsageContext, FPLApplicationControllerStub, DateTime and assertEquals stay imported. I need to confirm that the remaining J09-J15 tests still use each of them, or the compiler will flag them as unused. j28_transmissibilityOfAStoredFlightPlan is unaffected and remains the last test here.

Other test classes are being tightened in the same pass. In FlightPlanTaskTest, the original-message test now reads back the text actually filed, not a planted originalMessage. AdministrationTaskTest gains checks that values passed to the server, or handed back from it, are copies, so later edits to those arrays and objects do not leak into what the server later returns. I will keep the relocated tests in that spirit: nothing is preset on server.ifps, and every expected value follows from the flight plans the test itself creates.